The error reporter's crash-reporting calls go through an entry point whose name (g.g.c.l.i) is unclear, and its tags still mention AnalyticsToolManager, which callers are moving away from. It also accepts only Exception, not other throwables. Code moving off AppLogger also needs this class to hold the current and previous page and screen names. Reporting should stay readable and keep working.

Right now reportException takes an Exception, sets two keys through g.g.c.l.i.a().e(...), and records the exception with .c(...). It is hard to tell that this is Crashlytics, and the second key's text still says AnalyticsToolManager. I'll call FirebaseCrashlytics.getInstance() directly with setCustomKey and recordException, which is the same pair of operations, and change the text to AnalyticsTracker, matching the tracker callers now use. Widening the parameter to Throwable costs nothing, because recordException accepts one, and existing callers passing an Exception keep compiling. The "" + getMessage() prefix stays, so a null message still becomes the text "null".

Fragments such as VideoFeedFragment currently write AppLogger.screenName and AppLogger.subScreenName. They will write to this class instead, so it needs public static screenName, subScreenName and the related page fields. Other files using AppLogger, AnalyticsToolManager or the unclear i.a() calls probably still need a look. A test should check that a null-message exception is recorded and that both keys are set with the expected text.